The end page's view model lookup holds the extras from `ViewModelStoreHelper.defaultExtras` in a `DispatchHolder` local. That misnames what the value is and ties the screen to an unrelated holder type. It should use the standard lifecycle creation-extras type, matching the other screens that resolve view models through the store owner.

In `ZennoRioEndPageKt`, the composable takes the `ViewModelStoreOwner` and throws if none is provided. It then calls `ViewModelStoreHelper.defaultExtras(storeOwner)` and stores the result as `extras.DispatchHolder` before resolving the Koin scope and `ZennoRioEndInteractor`. The value is really the owner's view-model creation extras, so the declared type should be `androidx.lifecycle.viewmodel.CreationExtras`. `DetailScreenKt` and `ChatComposables` are getting the same correction, each for its own `ViewModelStoreHelper` call.

The fix is small: swap the import and the local's declared type, and leave the call, the null check and the scope resolution as they are. Keeping `DispatchHolder` and casting would carry the confusion forward, so I'd rather not. I still need to confirm that `defaultExtras` declares a `CreationExtras` return type, and that nothing downstream, probably `ViewModelFactory.resolve`, expects a `DispatchHolder`. A test should check that the page still resolves its interactor from the owner's store, and that a missing owner still produces the same `IllegalStateException`.